The paging feature of the table view builds its markup through protected static helpers named step1_currentLocation, step2_links, step2a_previous, step2b_links and step2c_next. These numbered names describe order rather than purpose, and two of them both say "links", which is confusing. Subclasses that override or call these hooks have to guess what each one renders. The helpers should get descriptive names that say what part of the paging block each one builds: the current-location text, the links container, the previous link, the page-number links and the next link. Rendering behaviour stays the same.

MxTableFeaturePaging's render entry point creates a Div block and hides it through setStyle("display:none") under some condition. It then calls step1_currentLocation and step2_links and inserts the block via MxEcsUtil.insertElement. step2_links creates a "pagingLinks" Div and a clearing Div with CSS_CLEAR_FLOATS. It then delegates to step2a_previous, step2b_links and step2c_next. The previous link appears only when getCurrentPage() is above 0. The next link appears only when getCurrentPage() + 1 is below getPageCount(). The step prefixes encode call order, which the body of the method already makes clear. step2_links and step2b_links are easy to mix up.

I will rename each helper for the piece it builds: buildCurrentLocation, buildLinks, buildPreviousLink, buildPageLinks and buildNextLink. I won't merge them into one method. They are protected static so subclasses can reuse them, and keeping the split preserves those extension points. Signatures, visibility and bodies stay as they are, so the output markup and the page-boundary conditions do not change.

Because the methods are protected, other code in the project probably calls or hides them, for example subclasses or sibling table features. Static methods are hidden, not overridden, so any same-named method in a subclass would silently stop hiding these. I need to search the project for every step1_, step2_, step2a_, step2b_ and step2c_ reference and update it alongside this file. A test should render a paged view on the first page, a middle page and the last page. It should check that the previous and next links appear exactly as before, and that the location text and page links come out identical.